In the folder iterators for Mac, Windows and Unix, the flag that marks a listing as finished or closed is called `neverCalled`. It is set exactly when the listing has ended, so the name says the opposite of what it means and misleads anyone reading hasNext or close. The flag should have a name that matches its meaning. Behaviour must stay the same.

In FolderIteratorMac, `neverCalled` starts false and is reset to false in the constructor. hasNext sets it to true once getNextFile returns null, and close sets it to true after freeing the handle. While it is true, hasNext returns false without calling native code. The doc comment already describes it as "set to true once the listing has ended or been closed". So the flag is really an "ended" marker, and the name invites misreading of `!neverCalled` in close. I am renaming it to `ended` rather than inverting its sense. Inverting would mean flipping every test and the initial value, which risks changing behaviour for no gain.

The same field and logic exist in FolderIteratorWin and FolderIteratorNix, so I rename it there too to keep the three consistent. While in hasNext, I collapse the trailing if/else into `return current != null`, which is equivalent. Tests should pin down the existing behaviour on each platform: hasNext returns false after the listing is exhausted and after close, and calling close twice frees the handle only once.